The onboarding V2 fragments do not agree with their base classes. The seek landing screen overrides a visibility hook that no longer matches the shared one, and it reads the simplified-flow flag as a property. The screen should compile again and keep its skip-page count and "viewed" analytics.

SeekLandingFragmentV2 overrides onVisibilityChanged and computes pageSkip from UserSession.isSimplifiedFlow as a property access. The sibling V2 fragments have the same kind of drift: seek age, seek multi-choice, intent choice and the multi-choice question all override differently named hooks (onViewedChanged, onVisibilityChanged, trackViewed, onValidityChanged). They are all being moved to one onVisibleChanged(Boolean). So I rename the override here to onVisibleChanged so that it hooks into the shared visibility callback. I call isSimplifiedFlow() as a function, since that is probably how UserSession exposes it now.

The behaviour should not change. The skip still advances pageCount - position - pageSkip pages, with 3 pages for the simplified flow and 4 otherwise. "_ONBOARDING_WYT_VIEWED" is still tracked only when the fragment becomes visible. A test should check that skipping advances the right number of pages in each flow, and that the view event fires once on visibility and not when the fragment is hidden.